Every Robolectric test class that needs the stub backend repeats the same boilerplate: a static BackendServer field plus @BeforeClass and @AfterClass methods that start and stop it. StartTest even stops the server differently from the others. The lifecycle should be declared once per class in a single line, so new tests can't get it wrong or leave servers running.

Today each test class, ChatTest among them, holds a static BackendServer. It fills it in a @BeforeClass via TestBackend.start() and tears it down in an @AfterClass, mostly through TestBackend.stop(backend). StartTest calls backend.stop() directly, so the copies have already drifted. The tests then call V10Api.of(backend) with the raw server. Helper static methods can't hide that the start/stop pair is copied into every class. JUnit's own idea for this is an external resource used as a @ClassRule. The rule handles before and after itself, and its after step runs even when a test fails.

So I'll make TestBackend a rule, probably by extending ExternalResource. It starts the BackendServer in before(), stops it in after(), and exposes the running server through get(). Each class then declares a public static final TestBackend field annotated @ClassRule, and V10Api.of takes backend.get(). The BackendServer, BeforeClass and AfterClass imports go away. @Before setup such as StartTest's preference clearing stays, because it is per test. The static start/stop helpers need a look to see whether anything else still calls them. The check that matters: every converted class still passes, and the server is stopped after each class, so later classes don't clash on its port.